The notification screens are cluttered with explicit casts that add nothing. Examples are casting a comment list element to CommentNotificationBean, or casting a holder's view to TextView or SimpleDraweeView. This noise makes the code harder to read and leaves imports that are only there for the casts. Remove it without changing behavior.

In CommentItemClickListener, onItemClick takes activity.comments.get(position), casts it to CommentNotificationBean, reads getFeedsId, and starts DynamicInfoActivity with it as the "feedsId" extra. The cast is there only to call getFeedsId. I expect comments is a typed list of CommentNotificationBean, since CommentAdapter extends CommonAdapter<CommentNotificationBean> and the comment says the adapter is built on that same list. If so, get already returns the bean and the cast is redundant. That makes its import unused as well. I still need to confirm the field's declared type before I drop the cast.

I leave the unused item argument and the position-based lookup alone, because only the noise is in scope. I am doing the same cleanup in the adapter, ThumbNotificationActivity and SystemNotificationActivity. There the holder's getView probably returns a generic view type, so the TextView and SimpleDraweeView casts can go, along with the SimpleDraweeView imports. Nothing at runtime should change. The check is that the code still compiles and that tapping a comment still opens DynamicInfoActivity with the right feedsId.